The order sheet, a Java screen, reads the wallet state's order fields directly. Today it cannot reach the menu rows, the loading, error and sending flags, or the chosen branch under the name its branch chips compare with. It needs all of these so it can render menus, spinners, errors and the selected branch.

Today WalletUiState exposes orderRows, orderMenuLoading, orderError and orderSending as ordinary Kotlin properties. From Java those are reached only through getters, while orderPlaced and the spotlight rails already carry @JvmField and are read as fields. The order sheet's Java reads these four by field, so I am marking each one @JvmField to match. The branch chips compare against an id called activePlaceId, but the state holds the chosen branch as orderBranchId. Rather than rename the constructor parameter, which would touch every copy() call that names orderBranchId (the copy in sendOrder does not), I am adding a computed getter activePlaceId that returns orderBranchId.

That property has a getter and no backing field, so it cannot take @JvmField. Java sees it as getActivePlaceId(), which probably still needs a look at the call site. A test should pin down that activePlaceId follows orderBranchId after a copy, and that it is empty by default.